The battle scenes store an opponent's name, greetings, win and lose lines, skill and character under song-chart names such as songId, chartId, difficultyName, stageName, fileName and difficulty. This makes the data flow confusing. I want these fields and setters named for what they actually hold, with no change in behaviour.

The command parser splits a WT payload on "@". It keeps field 0 as the speed. Fields 1–5 go to setSongInfo, field 6 goes to setTitle and field 7 goes to setDifficulty, all inside a try that ignores short or malformed payloads. In BattleScene those five strings are kept as songId, chartId, difficultyName, stageName and fileName. Yet onFinish uses songId as the skill and talk name, difficultyName as loseGreet and stageName as winGreet. The int "difficulty" is really the opponent's character id. BattleScene2 confirms this, since it fills the same slots with a random name and the default greet, win, lose and skill strings.

I'll rename the setters to setOpponent and setOpponentChar and rename the fields in BattleScene to match. The renames reach the overrides in MatchWaitScene and BtWaitScene and the stage and client fields in BattleScene2. The parser calls the new names with the same indices. The try/catch and its comment stay so that a short payload still applies the speed. A test should feed a full payload and a short one and check that each field lands on the same result and talk data as before.